The transaction list fragment drives its list adapter through short, unclear names: a type `a_2` from the `c.d.a.c.a` package, and methods `c`, `i`, `a` and `s`. The single name `a` covers several unrelated calls. That makes paging, empty-state and click handling hard to read and risky to change. The screen should use the readable `com.chad.library.adapter.base.BaseQuickAdapter` API, the same way the order, product, address and other list screens are being updated. The loading, empty, paging and item-click behaviour should stay as it is now.

Today `TransactionFragment` calls `adapter.c(mRecyclerView)` and then `adapter.i(R.layout.include_refreshing)`. It registers an `a_2.i` click callback and an `a_2.k` load-more callback, both through `adapter.a(...)`. When a page result arrives, it calls `adapter.s()` for pages after the first and `adapter.a(boolean)` for paging. It calls `adapter.i(R.layout.not_has_data)` when the list is empty, and finally `adapter.c()`. The overloads of `a` and `c` depend only on argument type, so a reader cannot tell binding from refresh, or a click listener from a load-more listener. That is the real problem.

I am mapping each call to its `BaseQuickAdapter` name: `bindToRecyclerView`, `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `loadMoreComplete`, `setEnableLoadMore` and `notifyDataSetChanged`. I am not wrapping the unclear API in a local helper, because the sibling screens get the same direct rename and all of them should read alike. `adapter.u()` has no clear counterpart, so I leave it as it is. It still needs a look. `FragmentTransactionAdapter` probably has to be a `BaseQuickAdapter` subclass for these calls to compile, so that also needs a check.

The logic itself does not change. `pageNo` rises before `load()`. Page 1 clears `items`, and later pages call `loadMoreComplete` instead. When `msg` is empty, `totalCount` stays 0, so `items.size() < totalCount` is false and paging turns off. A test should cover several cases. The first page shows the refreshing view and then either the list or `not_has_data`. Load-more appends items and stops once the list size reaches `totalCount`. An empty response disables paging. A click opens `BuyFragmentActivity` with `items.get(position)` under the key "item".